Many network classes mark local failures with bare numbers: a malformed JSON response sets the error code to 2, and some Volley failure callbacks report 1. Readers must rely on comments to know what each number means. These local failure codes should have one shared, named definition so every class uses them consistently.

In `PhoneExist`, the `JSONException` handler sets `errorMsg` to the `server_error` string, sets `error = 2` and clears `jsonResult`, then `myDB.close()` runs in the finally block. The same bare 2 appears in `AddOrEditSpot`, `AddStuff`, `GetSpotList`, `GetSpotDetails` and other classes. The sync classes also pass a bare 1 to `Failed` from their Volley error listeners. Some classes carry their own comment explaining the number. I want the meaning in one place, so I am adding `JSON_PARSE_ERROR` and `VOLLEY_ERROR` to the existing `AppGlobal` utility. Per-class constants would keep the duplication, and these codes are shared across these classes.

In this file I only need the import and the one assignment. The message, `jsonResult` and the database close stay as they are. The existing comment notes that a parse failure has the same value as a server reply of 2. Using a name does not change that by itself, so the value chosen in `AppGlobal` matters. Any listener or caller that compares against a literal 2 probably needs a look. A test should feed malformed JSON and check that `error` equals `AppGlobal.JSON_PARSE_ERROR`, that `jsonResult` is false and that `errorMsg` is the server error string.